The compose widget style classes spell out the full `androidx.compose.runtime.Composer` type in method signatures, even where the short name `Composer` is already used in the same file. This mix makes them noisy and inconsistent. Signatures should use the short name consistently, with behaviour unchanged.

In DialogButtonStyle, the abstract `getButtonColors` and its override in `DefaultDialogButtonStyle` take a fully qualified `androidx.compose.runtime.Composer`. The body of that same override already refers to `Composer.Companion` by its short name, so the short name must already resolve in this file. The long form therefore adds nothing and only clutters the signature. Switching both declarations to `Composer` is a purely textual change. The parameter types stay identical, so the override still matches the abstract method, and the replaceable group calls and theme reads are untouched.

The same pattern appears elsewhere: DialogStyle, DividerStyle, RadioButtonVariation, SwitchVariations, the ZMDivider function and several lambdas use the qualified name. For consistency I will apply the same cleanup there too. There is no behaviour to test. A successful compile, with each override still resolving against its abstract method, is the check that matters.